Applying a translation from an assist provider (for example, double-clicking a glossary result) sometimes does nothing, or fails, when the apply call comes from a background job. The translation should always reach the cell editor and make it visible. A matching translation should still cause no needless reactivation.

In SelectableTextCellEditor.apply, the guard against reapplying the same text calls text.getText() on whatever thread invokes apply. Providers call apply from job threads. SWT widgets may only be touched on the UI thread, so reading the text there can throw an invalid-thread-access error, and the translation never lands. The null-control and empty-translation checks need no widget access, so they can stay in the calling thread. The equality check goes inside the Runnable that already runs on the display, just before activate(). If the text already matches, that Runnable simply returns, which keeps the old "no needless reactivation" behaviour.

LanguageColumnEditingSupport has the same flaw: it compares against editor.getValue() off the UI thread. Its check moves into the syncExec block in the same way. A test should call apply from a plain Thread after the editor has lost focus. It should then wait for a visible Text in the tree holding the applied value.